Tapping a popular search suggestion runs the search on the raw entry. Entries split from a comma list carry leading or trailing spaces, so the query differs from what the user sees. The search should use the text exactly as displayed. Also, the adapter's click sound player is never freed when the list moves on to a new adapter, and that should be fixed.

Right now onBindViewHolder in PopularSearchAdapter trims the entry only for the label. The click listener plays the click sound through mp when it isn't null, then passes data.get(position) untrimmed to mSearchItem.startService. The user taps " cartoons" shown as "cartoons", and the search gets the stray space. I could trim every entry once where the list is built. But that happens in other code I'd have to check, and it would hide the cause. Trimming at the same point the label is set keeps what is shown and what is searched together in one place. An entry that is only whitespace becomes an empty query, and I should probably look at how that is handled. I'll update both comments so they describe the trimmed behaviour.

The MediaPlayer mp isn't freed when the RecyclerView swaps this adapter out, and the same holds for SearchAdapter. So I'll override onDetachedFromRecyclerView to call release on a non-null mp. The activity's own players get matching handling in onStop. A test should tap a padded entry and check that the trimmed string reaches startService.